The two-step settings screen imports coroutine and lifecycle helpers from packages that do not match the real libraries: `coroutines.BuildersKt`, `flow.MutableStateFlow` and `LifecycleScopes`. It also calls `launch` with a form that has null arguments and a trailing mask. It should use the standard kotlinx.coroutines and AndroidX lifecycle APIs, so the screen builds against the actual dependencies and behaves the same.

In onCreate, after `initMenu(1000)`, the activity starts its background work. It does this by calling `BuildersKt.launch` on `LifecycleScopes.getLifecycleScope(this)` with null for the context and start mode, a `BackgroundTaskCoroutine(this, null, 16)`, and a trailing 3. That 3 is a defaults bitmask that only Kotlin's synthetic default overload understands. From Java I would rather call the full `launch` signature and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the defaults stand for, so the coroutine still starts immediately in the lifecycle scope. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. `MutableStateFlow` moves to `kotlinx.coroutines.flow`.

The same pattern exists in sibling activities: AppSettingsActivity, TwoStepCodeGeneratorActivity (whose viewModel timer moves to `ViewModelKt.getViewModelScope`), and the classes using `MutableStateFlow`. I am fixing all of them together so that none is left pointing at the old packages. There is no intended change in behaviour. A test should confirm that the activity's startup coroutine still runs within its lifecycle scope and is cancelled when the activity is destroyed.